The asset content provider is hard to read because its parameters and locals carry meaningless names such as str, strArr, strArr2, str2, j and openFd. The same problem shows up elsewhere in the app, in RecyclerView and layout-manager constructors and a dialog click listener. A reader has to reconstruct what each argument means from the ContentProvider contract. I want the provider's overrides and its query logic to use names that say what they hold, and the redundant boxing and varargs wrapping dropped. Behaviour must stay exactly the same: same cursor columns, same rows, same error messages.

The provider overrides delete, openAssetFile, openFile, openTypedAssetFile, query and update. Their parameters are called str, strArr, strArr2, str2 and bundle, which tells nothing about their role. In query, the asset length lives in a local called j and the descriptor in openFd. Logic that hinges on "j == 0" then reads as a riddle, even though the nearby comments explain that a zero length leaves out the _size column. The fix is to give each parameter the name the ContentProvider contract uses: selection, selectionArgs, projection, sortOrder, mode, mimeTypeFilter and opts. The locals become length and descriptor.

Two small expression cleanups come along. buildErrorMessage passes the Uri to getString wrapped in an explicit new Object[]{uri}. Since getString takes format args as varargs, passing uri directly produces the same array and the same formatted message. In the non-zero branch of query, the row holds Long.valueOf(j). With an Object[] initializer, autoboxing length produces the same Long value, so the row contents do not change.

I am choosing a pure rename rather than restructuring query, for example by closing the descriptor with try-with-resources or merging the two addRow branches. Those would be reasonable, but they touch behaviour around exceptions and column layout. The point here is readability with zero functional risk. The empty catch for IOException stays as it is, so a failed open still leaves length at 0. That still yields the three-column cursor with _display_name, mime_type and _data. In both branches, _data remains the last path segment, and the mime type remains "image/jpeg".

Edge cases to keep in mind are few, because nothing observable should move. The path null or empty checks in openAssetFile and openTypedAssetFile are untouched. The path.substring(1) call in query is unchanged. openFile still returns null, and delete and update still return 0. Renaming parameters of overridden methods does not affect overriding, because Java matches on signature types, not names. Callers that go through the ContentResolver are therefore unaffected.

The same cleanup applies in companion files. DetachingRecyclerView's constructor argument becomes defStyle. The dialog listener's int becomes which. ColumnGridLayoutManager's computeSpanCount loses its i, i2, i3 and e locals in favour of names like targetWidth, bestSpanCount and bestDiff. A test should pin down that query on an existing asset returns four columns with _size equal to the asset length. For a missing asset or an empty path, it should return three columns with no _size. Both row shapes should carry the last path segment and "image/jpeg". A test should also check that buildErrorMessage still formats the Uri into the unable_to_open_file string.